The Robolectric client tests leave the app's server connection open once a test finishes. The next test's server then gets reconnected to by the stale connection, so tests interfere with each other. Each test should end with the app fully disconnected, so runs stay independent.

The helper class already drives the app through login, including guest login and entering the lobby, but nothing ever closes the connection the app holds. The application object, MPApplication, keeps a ServerConnection that outlives the test. Stopping the test server in @After is not enough, because the connection probably tries to reconnect and lands on whatever server the next test starts. I want a small static step, disconnect(), next to the other shared steps. It takes the application from RuntimeEnvironment, asks it for getConnection(), and calls shutdown().

The connection can be null if a test never logged in, so the step has to guard against that. Shutting the connection down from the app side is cleaner than making each test close it by hand. LoginLobbyTest calls it before server.stop(). ChallengeGameTest calls it in its @After before closing its opponent's own connection. A test should pin down that a later test's server sees only its own clients.